The child-age selection screen closes on any value the login-state LiveData delivers, not only on a real login. It should react only to a genuine change of login state, so the app-wide handling of login and logout decides the next screen.

Today `ChildAgeSelectActivity` observes `AccountStateHolder.loginState()` with a bare `Observer { finish() }`. LiveData replays its current value to a new observer, so a state that is already set when the screen starts probably closes it at once. A logout delivered to this observer also just closes the screen. App start now registers an app-wide observer on the same LiveData. It opens the Flutter home on a login and, on a logout, finishes every activity and opens the login screen. This screen's observer therefore only needs to step aside at the right moment. Copying that router's "compare against the last value" logic inline here would duplicate it, so I'm using the shared `AccountStateObserver` from `app.login.listeners`. `MobileBindActivity` is likewise moving to a named observer.

The observer is typed `<Any>` and takes the activity, so it can finish it. I still need to check exactly which transitions it acts on, and whether it skips the replayed value.

A test should pin two things down. Opening this screen while a state is already held does not close it. A fresh login while it is open closes it, and the Flutter home is the next screen.